When MainActivity is destroyed, it stays registered with ConnectionManager as a data listener. Quote server data keeps being sent to a dead activity, which leaks it and may touch UI that no longer exists. A destroyed activity should stop receiving quote data.

Right now MainActivity's teardown removes its notification observer, sets AppSettings status to -1, calls ConnectionManager.getInstance().pause() and cancels the background notification. It never unregisters itself as a data listener. Pausing the connection is not the same as dropping the listener, so once the connection resumes, the singleton still holds a reference to the old activity. I'll call removeDataListener(this) right after the pause call in that teardown. That keeps the fix in the same place as the other cleanup, rather than relying on ConnectionManager to notice a finished activity.

For the test, I'm extending StartTest. After the start page shows its "程式初始化" status, I drive the Robolectric controller through pause, stop and destroy, and null it so the harness doesn't touch it again. Then I assert that ConnectionManager.hasDataListener(activity) is false. That query probably needs checking or adding on ConnectionManager. The test pins the behaviour: a destroyed activity must not remain a listener.